The theme preview tap handler in ActionDispatcher resolves themes through an unclear name, Theme.R0. This makes the code hard to read and review. The lookups should use a name that says what the call does. This is part of a wider effort to make Theme's call sites readable across the app, and behaviour must stay exactly the same.

The handler in ActionDispatcher has two places that resolve a theme info object by name. The first runs when no local theme exists yet and a remote theme is present. It uses the key derived via Theme.s0 from the selected preview's settings entry. The second is in the remote branch, where it looks up "remote" + theme.id to get the parent theme info. Both call Theme.R0, which tells a reader nothing.

Theme is getting meaningful names across the codebase: y0 and x0 become getColor, and t1 becomes multAlpha. In line with that, R0 becomes findTheme. This is a pure rename. The arguments, the null checks on the result, the accent lookup via localTheme.b0, and the account/activity guard stay the same. Every other caller of R0 elsewhere in the project probably needs the same update so the build still compiles. There is nothing new to test. Existing behaviour around theme selection, including the "not found" null result, should simply still pass.